The speaker list filter test builds HomeActivity by hand: it calls TestBackend.signInAndSync and then builds the activity from a createIntent call with a hard-coded event code. It should reach the conference the same way the other screen tests do, so that each test does not repeat its own intent wiring.

Today applyingATagNarrowsTheSpeakers calls TestBackend.signInAndSync. It then builds HomeActivity through Robolectric.buildActivity, using HomeActivity.createIntent with RuntimeEnvironment.getApplication(), conference 1001L, false and "NSS30". That repeats intent details that the sibling tests are also moving away from. The search test, the session details test and the attendee and speaker detail tests now open the home screen through a Screens helper. They navigate from there instead of constructing intents with magic values.

I'll replace the sign-in and the manual build with Screens.openConference(1001L). The Robolectric and RuntimeEnvironment imports then become unused and should go. The search test also called Screens.online() before building the activity, and this one never did. Screens.openConference probably covers sign-in, sync and connectivity, but I still need to check that. The rest of the test is unchanged. It still gets speakerList(home), shows the WHOS_HERE tab, waits for "Ivo Sand", and checks that applying a tag narrows the list.